The lifecycle base class is referred to everywhere by the opaque name a0_2, including in EpisodeCell, where the focusState field, the constructor parameter and a local in invoke all use it. Readers cannot tell it is the screen-model base class. It should carry a clear, descriptive name across the codebase.

EpisodeCell imports androidx.lifecycle.a0_2 and uses it as the type of focusState, as the matching constructor parameter, and as the local named viewModel in invoke. The view models in other places (SettingsViewModel, BrowseViewModel, ReportViewModel, PlayerViewModel) all extend that same class. ComposableAction's fourth parameter and the k3.f_2.Q lookups in AccountScreen and UiUtils also return it. The name tells readers nothing. Calling it ViewModel matches how the code already uses it, since the local here is even named viewModel. In EpisodeCell this means only the import and the three type mentions change. Behavior stays the same.

This is a type rename, so every import and every use of a0_2 has to move together, or compilation breaks. I also need to check the files not covered so far for any leftover a0_2 references. Apart from a clean build, there is little to test. It is probably worth confirming that the k3.f_2.Q results still cast correctly to their concrete view model classes.